The deactivation screens are still wired through the old `by.zalrezo.deactivation.di` component and `DeactivationFeatureDependencies`, while the feature's injection now lives in the `app.deactivation2` package. `DeactivationActivity` should inject through that package like the fragments do. It also needs to use the ratings API's current name for opening the ad feedback screen, so the feature builds and stays consistent.

Right now `DeactivationActivity.inject()` calls `DeactivationComponent.factory()` and casts `activityDependencies(this)[DeactivationFeatureDependencies::class.java]` to `DeactivationFeatureDependencies` before injecting itself. The fragments are moving to `app.deactivation2.DaggerDeactivationComponent` with `DeactivationDependencies`. That generated component wires the activity, `FirstDeactivationFragment` and `DeactivationReasonsFragment` from one dependencies interface. Leaving the activity on the old type would split the feature across two graphs. So I switch it to `DaggerDeactivationComponent.factory().create(...)`, look up `DeactivationDependencies`, and keep `.inject(this)` for the activity. The fragments use their own method names, `injectFirstFragment` and `injectFragment`.

The activity-level lookup becomes `activityDependencies()` with no argument. I should confirm that this overload in `app.di4` resolves the same map for the activity. A missing `DeactivationDependencies` entry would only fail at runtime on the cast. The buyer observer switches from `ratingsFeatureApi.createIntent` to `adFeedbacks(this, subjectId)`, keeping the `REQUEST_CODE` round trip through `onActivityResult`. A test should check that the activity injects without a class-cast failure and that the buyer event starts the feedback screen for a result.